Two address-form behaviours have no test coverage. The first is in the user info screen: moving focus away from the alias field after typing another saved address's alias should show that address. The second is on the create-address form: submitting should save the address even when the picked place is no longer kept, as happens after the app restarts on the form. Both need tests so regressions are caught.

The existing test builds two addresses, Home and Office, and switches the selected one to Home. It then checks the city. It never checks what happens when the user edits the alias field in the drawer's user info screen. I want to extend that test. It will open drawer entry 4 and set the alias field, R.id.user_info_alias_name, to "Office". It will then call the field's focus-change listener with false, as if focus had left. The address field, R.id.user_info_address, should then show "Infopark Phase 1". Calling the listener directly avoids depending on real focus movement in the test device.

I also want a separate test for the restart case. On the form, MasalaBoxApplication's last saved address is set to null to stand in for a process restart that loses the picked place. The test fills the form and taps the submit button. It then asserts that the alias list is exactly [Home]. That confirms the form saves from what the user typed rather than failing on the missing place. The production code for either path probably still needs a look to confirm it behaves this way.